When the last story fight is lost, the training step is left at 9. If the player then runs training from its first lesson through to the story, the story should start again cleanly: its opening scene plays, the fighters stand in place, FIRE moves on, and the first fight begins with the training step back at 1. The modes test currently stops as soon as the scene screen appears, so it never checks any of this. Coverage for that path is wanted.

In ModesTest, winMatch handles each story round's scene inline. It waits for screen 109, waits until GameCanvas's fadeState goes below zero (the bars closing), asserts that Sprite.mainActor.action is 73, and presses FIRE. The training test, bTrainingFromFirstLessonToStory, presses RIGHT_SOFT at cellX 3 and then only waits for screen 109. It never lets the scene run, and it starts from whatever curTrainingStep happens to be.

The situation I want to pin is the one a lost last story fight leaves behind, with curTrainingStep at 9. I set that before chooseMode(2) so the test no longer depends on the default. After RIGHT_SOFT the story scene has to behave exactly like a round opening inside winMatch, so I am moving that block into a storyScene helper and calling it from both places. A second copy could drift from the first. After the scene I check that flag 1024 is set, wait for the fight screen, 10, and assert that curTrainingStep is 1. That shows the story really restarted and did not carry the stale step forward.

The GameCanvas changes that go with this one touch sprite keys and clearSelection. Generated keys move from a 64 offset to 200, and clearSelection now skips a negative cursorIndex. These are probably what let the scene run through after the training-to-story switch, but I still need to confirm which of them the new path actually reaches. The test asserts only observable behaviour: the scene's bars, action 73, reaching screen 10, and the reset step.